The manager dashboard tests build their world by hand. They write four marketing users straight into the local database instead of syncing the team on Tools as a real ZM would. They also search fixed dates in early November 2026 against fixed backend answers. So they skip the sync step and rest on data tied to one calendar. Please rework the schedule, prescription and executive-day tests to open the dashboard after a real team sync, and to check against seeded data dated relative to today. That way they keep testing the real flow as time passes.

Today each dashboard test begins with storeMarketingUsers, which writes ZM3001, EX2001 and the two MPOs into DatabaseHandler, and then opens the screen through openDashboard. The schedule test depends on that tiny hierarchy. It expects the AM spinner to land on "Selim Reza" on its own and the MPO spinner to hold exactly 3 entries. It also expects the first load to end in a "Data Not Available" toast. Its searches use pickDate with fixed values (2026, 10, 1 to 2026, 10, 5) and assert counts of 3 and 1. The prescription and executive-day tests lean on the same dates: two rows in the days dialog, and a "2026-11-03" row with exact totals.

The root issue is that none of this goes through the sync a ZM really does on Tools, and the dates are frozen. I want the tests to sign in, sync, and then read whatever the seeded backend holds. That backend is probably dated relative to the current day, so the dates must be too. The shared helpers are changing to support this. openSyncedDashboard goes through signInAndSync, pickDate takes a number of days ago, and choose picks a spinner row by its text rather than by index.

With a real sync, the ZM sees its whole team: three AMs, not one. So the AM spinner no longer defaults to Selim Reza; it shows "Select AM", and the test has to choose him. Once the team is no longer the four hand-written rows, positional setSelection calls become fragile, which is why choose(mpo, "Karim Hossain") replaces mpo.setSelection(2). The first load on the schedule tab is now the ZM's team schedules for yesterday, and there may well be data, so a toast is the wrong thing to wait for. I wait for the outstanding calls with waitForCalls instead. The prescription tab gets the same wait before its search, so the initial yesterday load cannot race the ranged search.

For the ranges I pick 50 days ago through 46 days ago. I assert that the from field shows LocalDate.now().minusDays(50) rather than a literal. Searching the AM with "Select MPO" left should count its own schedules plus both MPOs': Total Sch 10, 5 visited, 5 not, with a Dr. Rezaul Karim row. Narrowing to Karim Hossain gives Total Sch 2, split 1 and 1, with Dr. Nadia Haque. On the prescription tab, MR1001's two photographed prescriptions should show Dr. Farhana Kabir and Dr. Rezaul Karim, plus a "Rejected" marker for the page that was rejected.

The executive-day dialog is the awkward edge. Once the seed spans many days, I cannot know the row count or the position of the day I care about. So I only assert there is more than one row. Then I scan the adapter's rows for the one whose texts contain the date 50 days ago. For that row I assert the full sequence: the date, "Total Visit : 3", "Cancelled Visit : 1", "Total Image : 3", "Rejected Image : 1". This pins the per-day aggregation without tying the test to ordering or to whatever else the seed holds.

The same helper switch has to reach ManagerRequestsTest and ManagerCategoryTest. Their expectations shift with the bigger team, for example three AM groups in prescribed medicine. The SZM case now gets its two ZMs from the sync, not from extra rows. I also need java.time.LocalDate imported in this test. ArrayList and Arrays stay in use for the day scan and the expected list.